The toast-sending code is written against a type and call forms whose meaning is unclear. `r` with `a(...)` and `m.b`/`m.e`/`m.c`, plus a stray `ApiClient` in some screens, make each toast call site hard to read. Every place that raises a toast should use the sonner toaster's real type and API, so readers can see what each notification does.

The field named `apiClient` in LazyTransferItemContent is typed as `r`, imported from `com.a.a`. It is only passed along, probably to DeviceAcceptAction, which holds it with the same type. Other classes call `apiClient.a(message, null, m.x)` with constants whose meaning is unclear. The only mapping I have is the comment in TransferStatusCollector: `m.e` for errors, otherwise `m.b`. I read `m.c` as info. The sensible fix is to type everything as `ToasterState` and switch calls to `show(message, type = ToastType...)`, keeping the `apiClient` parameter names so constructors and call sites stay the same.

This file only needs its import and constructor type changed. It and DeviceAcceptAction have to change together, because the entry it builds probably passes the same state along. A few composables typed `ApiClient` also need to match. Every caller that builds these objects needs checking that it supplies a `ToasterState`. A test should confirm that error toasts still map to Error and success toasts to Success.